The fallback branch of ActionHandler casts its argument to an opaque type, `k0_2`, and the comment repeats that name. A reader cannot tell what the handler expects. The cast should name the real text layout result type so the intent is clear, matching the renaming under way elsewhere.

Today ActionHandler picks a body from `kind`, and any kind not listed, negatives included, falls into the `else` branch. That branch casts `obj` to `k0_2` and returns Unit. The cast is the whole check. The type name says nothing, and the comment above it just repeats it. Other lambdas in the project, such as TextLayoutScaler and MapStateLambda, cast the same kind of argument, and there it is the result of text layout. So `k0_2` is probably Compose's TextLayoutResult, and I'll name it that way here too.

I'll import `androidx.compose.ui.text.TextLayoutResult`, drop the `b4.k0_2` import, and update the comment so it names the type. Behaviour should not change: the cast still throws for a wrong argument and still returns Unit. I should check that no other use of `k0_2` is left in this file. A test could pass a TextLayoutResult with an unlisted kind and expect Unit, and pass some other object and expect a ClassCastException.